The game test harness repeats the same down/up touch sequence in both the tap and double-tap helpers. Two win tests, in GameTest and GameRulesTest, each carry an identical hand-written polling loop that waits for the win dialog. This duplication makes the tests harder to read and maintain. Consolidate it so tests express intent ("tap", "wait for win") directly.

In the harness, tap sends ACTION_DOWN, advances 50 ms, sends ACTION_UP, then advances 500 ms and settles. doubleTap does the same down/up pair twice, 100 ms apart, and its second press recaptures the down time. I'll pull the down/up pair into a private press helper that takes its own uptime each call. The timing each gesture sees stays identical, because tap and doubleTap keep their own trailing advances and settle. Keeping press private keeps the public surface of the harness limited to real gestures.

The win tests need to poll, because the draw thread detects the win and the main looper shows the popup asynchronously. They loop up to 40 times while Game.popup is null, sleeping 50 ms and calling MenusTest.idle(). I'll move that loop into the harness as a helper with the same bound and condition. It will idle the main looper directly through shadowOf rather than depending on MenusTest, which is probably equivalent but worth confirming. Both test files then call the helper. The existing assertions on the popup and statistics remain the check that nothing regressed.